Response handlers across the activities check ReturnData.getIssucess() against bare numbers: -1 and 0 for failure, 1 for success. Readers have to guess what each number means, and the same literals are repeated everywhere. The status checks should read by meaning, with behaviour left exactly as it is.

In the game web view's response handler, rd.getIssucess() equal to -1 or 0 makes the page call viewPlayResult with the score and "0". A value of 1 goes on to switch on the message type. Only a few comments elsewhere explain the numbers, and in one of them -1 is a system error. ReturnData should name its status values once, and every handler should compare against those names. I map -1 to NET_UNUSED, 0 to FAILED and 1 to SUCCESS, so each comparison keeps its current value. I also keep the branch structure as it is, including the case where a value other than -1, 0 or 1 falls through and nothing happens, because a rename should not change control flow.

The same edit applies to every activity that tests getIssucess(): the 2048 game, the game list, gift certificates, card and member-card checks, sex amendment, store selection, tourist screens, account exit and probably others. I still need to search for any remaining bare literals. A test should check that the three constants hold -1, 0 and 1, so that no handler's branching shifts.